In the patient task list, the upload-status label sometimes shows the wrong text. When a row's task state is neither "2" nor "1", the label keeps whatever the reused row showed before, such as "已上传". Such rows should show no status.

In getView of PatientTaskAdapter, the name, time and disease text views are always set from tasksBean. uploadView is only written when getState() equals "2" ("已上传") or "1" ("未上传"). Any other state, including null, leaves the label untouched. The adapter appears to reuse convertView through the pth holder. So a recycled row carries the previous task's upload text into an unrelated row. The comment even describes that as intended, which is the bug.

The fix is a final else that sets the label to an empty string, and I'll update the comment to say other states clear it. Clearing the text beats hiding the view, because hiding would need every branch to restore visibility again. The literal-first equals still handles a null state, which now also clears the label. A test should bind a state-"2" task and then rebind the same view to a task with state "0" or null. It should check that the label is empty, and that states "1" and "2" still show their text.